The packed-pair value type uses generic accessor names, and packing lives in a separate float utility rather than on the type itself. Code that treats it as a size reads poorly, since "first" and "second" say nothing about width and height. The type should expose its raw packed value, width and height, and packing under size-oriented names, and the animation lambda should read naturally against that.

In case 0 of the lambda's switch, the code unpacks a PackedPair coordinate diff through its raw long field, reads the two components with PackedPair.first and PackedPair.second, and scales both by fraction. It then compares the results with the current value held in the MutableState. Only when a component differs does it build a new long through PackedFloatUtils.pack and write a new PackedPair. The logic is sound. The issue is naming. PackedPair is the type being used here, yet packing goes through a different utility class. The generic names also hide that the two floats are a width and a height.

I'm renaming the field to packedValue and the accessors to getWidth and getHeight, and I'm moving pack onto PackedPair. The arithmetic and the write-only-on-change check stay the same, so fraction 0.5 on input (10, 4) still stores (5, 2). Every other caller of first, second, packed and PackedFloatUtils.pack probably needs the same update, which I still need to check across the project. A test should confirm that pack followed by getWidth and getHeight round-trips, and that the state is not written when the scaled values already match.